On the roll book's time requests screen, a child's recorded in and out times around noon show as AM. A record in at 12:30 reads like half past midnight. The server sends 24-hour times, so 12:30 should read "PM 12:30". Parents and teachers need to see the right half of the day.

In RollBookRequestAdapter, the in and out times are formatted through DateTimeHelper.convertFormat. It reads record.in_time and record.out_time with the input pattern "hh:mm" and outputs them in the time_short format. The server sends 24-hour strings. "hh" is the 1–12 clock-hour field, so "12" parses as the twelfth hour of the AM half, which is midnight. The short format then prints AM. Afternoon hours like 13 probably parse leniently into PM, which is why mainly the noon hour goes wrong. The fix is to parse with "HH:mm", which matches what the server actually sends. Changing the output format or patching the hour afterwards would only hide the wrong parse.

Both the in-time and out-time bindings need the same change. Other screens that call convertFormat on server times may have the same bug and still need a look. A test should load a record with in_time 12:30 and out_time 12:45 and assert that the screen shows "PM 12:30" and "PM 12:45" inside the rollbook_in_time and rollbook_out_time strings.